Reporting an activity task does not work end to end. The API class's task-completion methods take a client type and a version, but the shared task-service interface and its callers (the sign-in reporter and the genflow task handlers) pass an invite code and a session id. As a result the calls do not line up, and the invite code and session id never reach the taskcomplete request. Completing a task, either directly or by first looking it up in the task list, should carry the invite code and session id through to the server. A task the list does not hold should still fail without calling taskcomplete.

Today `completeTaskViaList` in `DefaultUserActivityApi` takes `clientType` and `version` and forwards them to `taskComplete`. `taskComplete` builds an `ActivityTaskCompleteRequest` from those two values plus a fresh `DeviceInfo2`. It returns `ApiResult<TaskCompleteResponse>` with a non-null type argument. The `RandomQueryService` interface declares both methods with `inviteCode` and `sessionId`, and declares their result as `ApiResult<TaskCompleteResponse?>`, so the class does not match what it implements. Callers such as `SignInTaskCompleteReporter` and `GenflowActivityTaskCompleteHandler` already pass invite codes and session ids. The request's `create` takes `inviteCode` and `sessionId` in those positions, so the values the server needs are simply not plumbed through.

My fix is to rename the two parameters to `inviteCode` and `sessionId` in both methods and widen `taskComplete`'s result to the nullable type. I considered keeping `clientType` and `version` and adding the new pair alongside them. I rejected that because the interface has no slot for them and the request builder takes exactly task from, task id, event type, invite code, session id and device info. Nothing would consume the old values.

Some smaller calls also have to change. The request class is Java, and its `Companion` is probably not reachable from Kotlin by name. I'll call the static `ActivityTaskCompleteRequest.create` positionally, since that static delegates to `Companion.create`. I'll also switch the early return to `listResult.map { null }`, which is probably the extension form the result type offers. The two `ApiError` constructions become positional, passing `null` as the second argument.

The list logic stays as it is. A non-success list result passes through unchanged, and only a present non-zero `errno` fails. When no task matches, an error is returned before taskcomplete is called. On the caller side, the reporter's named arguments (`actType`, `taskId`, `event`) must become `taskFrom`, `taskIdStr` and `eventType`. The genflow handler should call `completeTaskViaList` with `taskIdStr`. A test should drive `completeTaskViaList` against a local server, with these checks:
- the first report succeeds with errno 0 and the server records the invite code "ABC";
- a repeat returns the server's duplicate errno;
- an unmatched `taskIdStr` yields `ApiError`.